Several shared helpers are written as free functions that take their main subject as the first argument: resource dip conversion, the integer floor/ceil/round modulo helpers, weak-reference creation and the flow throttle/combine helpers. Call sites read inside-out, and the waveform drawable is hard to follow, with names like `::floorMod` and `convertToDip(resources, …)`. The line buffer's method and parameter names also read awkwardly. I want these helpers callable on their receivers so call sites read left to right, with waveform drawing, selection colouring and throttling behaving exactly as they do today.

The waveform drawable leans on several free helpers. `timeToIndex` takes a `(Int, Int) -> Int` mod function and defaults to `::roundMod`. `getColouredLines` passes `::floorMod` and `::ceilMod`, or calls `ceilMod(endIdx, groupings)` directly, to snap selection bounds to multiples of `groupings * 2`, or of `groupings` for the direct call. `timescaleToPixels` calls `convertToDip(TallelorUiComponent.resources, …)`. Each cached segment gets `getWeakRef(this)`. Selection containment is written with an infix `contains` between two int ranges. All of it works, but it reads backwards, and the same pattern repeats in the indicator view, the colour selector and the waveform view model.

I'm turning these helpers into extensions on their natural receivers: `Int.floorMod`, `Int.ceilMod` and `Int.roundMod`, `Resources.convertToDip`, a `getWeakRef()` on the object itself, and `throttle`/`combineAsPair` on flows. I'm not adding wrapper functions next to the old ones, because two spellings of the same thing would keep the inside-out style alive. Function references stay usable where a `(Int, Int) -> Int` is expected: `Int::floorMod` has exactly that shape, so `timeToIndex` keeps its signature and its default just becomes `Int::roundMod`. The end-index lambda becomes `{ x, y -> x.ceilMod(y) + 2 }`, with the same arithmetic.

The range checks need care. The fully-selected test becomes `startIdx..endIdx in startIdxSel..endIdxSel`, and the mid-split test becomes `startIdxSel..endIdxSel in startIdx..endIdx`. Operands swap sides relative to `contains`, so I have to confirm the range-in-range `contains` is declared as an `operator` and that each rewrite keeps the same inner and outer range. `..` binds tighter than `in`, so no parentheses are needed. The order of the `when` branches stays as it is: the fully-selected case is still tested before the split cases, so identical ranges draw as one selected piece. The open-selection fallback (`Time(-1)`) keeps using the requested end index, now written as `endIdx.ceilMod(groupings)`.

The line buffer changes with this. `addLines` becomes `addLineArray`, which names the float-array input more plainly. `toFloatArray`'s end parameter is now named `toIndex`, so `getLines` passes it by that name. The `LinePath` constructor is called positionally with `LINE_PATH_BUFFER_10_SECONDS` instead of `halfSeconds =`. The bar-style layout that `drawGraph` relies on, with floats 0–1 as the top-left corner and 6–7 as the bottom-right, must not move.

Outside this file, every `convertToDip(resources, x)` becomes `resources.convertToDip(x)`. The view model's nested `throttle(combineAsPair(...), 500)` chains become fluent chains that keep the same 500 and 50 ms windows and the same `distinctUntilChanged` on the dips flow. I'll search the project for any remaining free-function callers. Other callers of `LinePath` or `getWeakRef` probably exist and need the same update. The nullable `duration` in `RequiresDuration` travels alongside this, and its implementers still need a look.

Tests should pin the mod helpers on negative and exact-multiple inputs, since the floor/ceil behaviour is what snaps indices. They should cover the range-in-range operator in both directions, including equal ranges. They should drive `getColouredLines` through each case: disjoint, fully selected, identical ranges returning one selected piece, mid split returning three pieces, and an open selection end. A flow test should confirm the fluent `throttle` still emits within the configured window.